Several model properties that mirror server JSON keys are declared with all-caps names such as M_FILE_LOCATION, M_FILE_TYPE and M_GROUP_ID. This breaks the usual Kotlin rule that property names start with a lowercase letter, and it makes the code that reads them inconsistent. We want these properties to follow the lowercase-first convention. Gson parsing must keep working against the unchanged server keys, and parcelling and toString output must behave exactly as before, so no screen silently loses data.

In File, the properties M_FILE_LOCATION, M_FILE_TYPE and M_GROUP_ID carry the server's JSON key names verbatim. Gson maps the response by field name, and writeToParcel and toString read the fields directly. Other models have the same naming, and the Chat model's own comment warns that renaming a property drops that field from parsing. So a plain rename would leave these values empty in every parsed File without any error.

I'll rename them to m_FILE_LOCATION, m_FILE_TYPE and m_GROUP_ID and put @SerializedName with the exact uppercase key on each. That way the JSON contract stays fixed while the Kotlin name changes. I could configure Gson with a naming policy, but the models build their own Gson() inside their deserializers, and a policy would touch every field. Annotating per field is explicit and local. In writeToParcel the renamed properties keep their positions, so the parcel layout stays the same, and it must keep matching the read order in the Parcel constructor. In toString I keep the old uppercase labels so log output reads as before. The other models (ChatMessage, Chat, FileGroupPair) get the same treatment for their matching fields, and the new Task model uses the pattern from the start. Every caller that reads these properties probably needs updating as well. That still needs a look across the project.

A test should parse a JSON array with the uppercase keys through File.Deserializer and check that the renamed properties are filled. It should also round-trip a File through a Parcel and compare it field by field, and confirm that toString still prints the uppercase labels.